When a mobile number update succeeds, the result passed back to the calling screen uses a bare -1 literal, which only a comment explains. The result code should be expressed through Android's named success constant so its meaning is clear without that comment.

In UpdateMobileCallback, once the update succeeds, the code builds an Intent carrying the new number under the "mobile" extra and calls setResult on submitListener.updateMobileActivity with -1, then finishes the activity. The -1 works because it equals Activity.RESULT_OK, but a reader has to trust the comment to know that. If someone edits the value or the comment drifts, nothing ties the two together.

I'll import android.app.Activity and pass Activity.RESULT_OK. Behaviour does not change because the constant's value is -1, so the calling screen still gets the same result code and the same extra. I'll keep the comment that says the caller reads the "mobile" extra, since that is still useful, and drop the part explaining -1. Nothing else needs to change. A test, if any, should check that a successful response sets RESULT_OK with the mobile extra and then finishes the activity.